The `ParticleManager(int maxParticles, float size)` constructor ignores its `size` argument. The particles it creates up front come out at a default size rather than the one requested. Callers who pass a size expect the pre-created, pooled particles to have that size when later add calls reuse them.

Right now the constructor sizes the `particles` array from `maxParticles` and then loops 100 times. Each pass obtains a `Particle` from `particlesPool`, calls the no-argument `temp.set()`, spawns it white at 0,0 and adds it to `particles`. The `size` parameter is never read, and the doc comment even says so. Because the pool reuses these objects, whatever `set()` gives them by default carries forward, so the requested size is lost. The smallest fix is to pass `size` into `temp.set(size)` and leave the loop and pool handling alone. Adding a separate size field on the manager would be a bigger change. Since nothing else changes with this, `Particle` probably already has a `set(float)` overload, but I still need to confirm it exists and applies the size before `spawn` runs.

The doc comment also needs updating so it no longer calls `size` unused. A test should build a manager with a non-default size, obtain a particle through a later add, and check it carries that size. I should check that the add path doesn't reset the size through `set()` on reuse. Whether these 100 particles really end up freed back to the pool rather than left in the live list is also worth a look.